Many fragments still cast the results of findViewById and the adapter view holder's getView to concrete view types such as Button, ImageView, RecyclerView and TextView. These casts are redundant because those methods return a generic type. The warnings clutter the build and make the binding code harder to read. The casts and any imports left unused should go, with no change in behaviour.

In MainTabGroupFragment, initHotList casts rootView.findViewById(R.id.rv_hot_group) to RecyclerView. The item binding casts helper.getView(R.id.btn_follow) to Button, and casts the R.id.image view to ImageView before handing it to GlideUtils.loadLogo. With a generic findViewById and a generic BaseViewHolder.getView, the target type is inferred from the assignment or from the parameter type, so each of these casts does nothing. I'll drop them here and in the other list fragments: the comment, notification, played-game and game-detail screens.

Where a file's only use of ImageView was in such a cast, its import becomes unused and should be removed. In this file I'll keep the ImageView import only if it is still referenced somewhere else, which still needs a check. Casts that feed straight into a method call with no typed target stay as they are, for example the RatingBar and ExpandableTextView lines in other fragments. There inference cannot pick the type, so the call would not compile without the cast. Behaviour is unchanged, so I plan no new test. A clean compile and a quick look at the follow button's text, colour and logo loading are enough.